The auto crafter can destroy items. When a recipe leaves something behind, such as a glass bottle from a honey bottle, and that grid slot still holds more than one input, the leftover has nowhere to go once the outputs are full. The crafter should wait instead of crafting, so that its contents always add up.

Right now the crafter assembles the result and copies the output slots, from `def.ins()` up to `def.slots()`, into `sim`. It then asks `fits(sim, List.of(res))` and checks only the crafted result. After shrinking every grid slot by one it walks the recipe area and handles `getRemainingItems`. A remainder can probably go back into its grid slot only if that slot was emptied, meaning it held exactly one item. If the slot held more, the remainder has to go to the outputs, and nothing has checked that room exists there. That is where items are lost.

So before crafting I will collect every non-empty remainder whose grid slot, worked out from `positioned.top()`/`left()` and `input.width()` on the 3-wide grid, has a count above 1. I add the result to that list and check the whole list against `sim`. When the result is empty I skip calling `getRemainingItems`. The test should use two honey bottles and a sugar recipe with a single output slot. It should then confirm that glass bottles and sugar always match the honey bottles that were used up.